The order confirmation screen cannot list what the server actually prepared. It has the prepare response, with its products (including child items) and its equipment additions such as chopsticks and sauces, but nothing turns those into the product items the screen's lists render. The confirmation should show each prepared product with its title, image, price and quantity, and each addition with its description, weight, nutrients and quantity, so the user can change addition quantities. This matters because the user should confirm what the server will cook and charge for, not a copy of the local cart.

The converters file already turns local entities into RecyclerProduct for the menu and cart lists. It has helpers such as toWeightText and nutrientsOf, but none of its functions take PrepareResponse.Product or PrepareResponse.Equipment. The confirm view model builds BindData with separate products and equipment lists, so it needs a way to render both kinds of server item. I will add two extension functions, both named toRecyclerProduct, one for each type. Both build a full RecyclerProduct and do not touch any existing entity-based converter.

For a prepared product, the id comes from productId parsed as Long, with 0 as the fallback. The price is totalCost, falling back to cost and then to 0.0, so that the line total is shown. Children become productComponents by their titles, skipping any child that has no title. countInCart is quantity, parentId is passed through, and uuid is the line id, falling back to productId. The screen is read-only for products, so useModifiers is false and the modifier groups, badges and tags are empty. Weight and nutrients are null, probably because this type carries none. For equipment, everything is keyed by externalId, because quantity updates match on it. That means productId and uuid are both externalId. Weight is a string, so I parse it for weight and again for weightStr through toWeightText. The description comes from about, the nutrients go through nutrientsOf, versionOf is passed through, and categoryId is parsed as Long with 0 as the fallback.

Every server field is nullable. Each one gets a fallback, either orEmpty, 0, 0.0 or null, so a sparse response cannot crash the list. A product with a non-numeric productId ends up with id 0. Equipment with no externalId gets an empty uuid, and quantity changes could not match it, which I accept for now.

A test should pin down several cases. Price should prefer totalCost over cost. Child titles should be dropped when null. Equipment id, productId and uuid should all equal externalId. A null or unparsable weight should give null, and a null quantity should give 0.